The playlist manager no longer builds against the reworked playlist storage class. Its calls for loading, checking for failure and reading the save time use names the storage class no longer offers. Loading a saved playlist and judging its age must work again.

Today the manager records the current time, then calls loader.load(this, filename), checks isCancelled() or isFailed(), and computes the playlist's age as now minus loader.savedAtMillis. The storage class now exposes open(Context, String), hasFailed() and a savedTimeMillis field, so none of the old names resolve. The behaviour I want is unchanged: take the time before the read so a slow read does not inflate the age, then treat a negative age or one beyond the maximum as stale. I only rename the calls; I don't rework the staleness logic, because it is not what broke.

open throws FileNotFoundException for a missing file and IOException for bad JSON. The surrounding handling probably still fits, but it needs a look. Other managers moving to the renamed StorageState enum and savedTimeMillis are handled on their own. A test should load a saved file and check that the age comes from savedTimeMillis, including the negative-age case.